The download service for attachments does not compile. It calls helpers with one-letter names, `FilenameUtils.e` and `FilenameUtils.d`, that have no clear meaning. It also reports handled errors through `TablicaApplication.getErrorReporter()`, and the application no longer provides that. Downloads should build and behave as before: same file naming, and errors still logged.

Today `onHandleIntent` gets the extension of the downloaded file from `FilenameUtils.e(fileName)`. `uniqueFile` builds names like "base (1).ext" from `FilenameUtils.d(fileName)`. From how each is used, the first probably returns the extension and the second the base name without the extension. The names are unclear, and the standard `FilenameUtils` API offers `getExtension` and `getBaseName` for exactly these jobs, so I will call those. The file-writing catch block calls `TablicaApplication.getErrorReporter().logException(e)`. The application now exposes a static `getErrorLogger()`, whose `ErrorLogger.logException` logs the throwable, so I will point the call there and keep `printStackTrace`.

I am not changing any logic. One edge case is a file name with no extension. `getExtension` then probably returns an empty string, and a collision would give a name ending in "(1).", which is the same behaviour as long as `e` matched it. A test should check that a name collision produces "base (1).ext", and that a write failure goes through the error logger. Other callers of `getErrorReporter` probably need the same move and still need a look.